The main activity's Dagger component does not compile cleanly against the rest of the project. It refers to a core dependency type and a provider-wrapping helper through unclear names that nothing else uses, and it imports DataRepository from a package where it no longer lives. The component should use the Otto event bus type for its core dependency and accessor, standard Dagger scoping for the input method manager, and the current DataRepository location. The other activity components need the same treatment, so that all of them agree with AppComponent and the app builds.

Right now DaggerMainComponent keeps apiClientProvider as a Provider of b_2. Its anonymous Factory copies builder.appComponent into a final field and, on each get(), returns appComponent.getImageLoader() wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. getCoreDependency hands that b_2 out. The input method manager provider is built from InputMethodManagerFactory.create(builder.activityModule, contextProvider) and passed through a.a.d_2.a. DataRepository is imported from ky.beeline.amediateka.common. The b_2 type and the a.a.d_2.a call have unclear names, and nothing else in the project seems to resolve them consistently. The sibling components move to com.squareup.otto.Bus and ky.beeline.amediateka.data.DataRepository, so this one has to match.

I'll switch the field, the Factory's type parameter, get()'s return type and getCoreDependency to Bus, import it, and fix the DataRepository import. For the input method manager I'll use DoubleCheck.provider. The wrapper's role appears to be memoizing the activity-module binding, and DoubleCheck is Dagger's own way to do that. I could drop the wrapper and call the factory directly, but then a new InputMethodManager lookup would run on every get(), which changes behaviour. I'll update the two comments that name the old helper and the old type. The provider keeps its name apiClientProvider and keeps pulling from getImageLoader, even though the name fits poorly. Renaming it would touch every component and both members injectors for no gain here.

Ordering still matters. inputMethodProvider must be built after contextProvider is assigned, because the provider is passed by value. The argument order into MainActivityMembersInjector.create and SideMenuMembersInjector.create stays as it is. I still need to check that AppComponent.getImageLoader actually declares Bus, and that both members injectors expect a Bus provider. Otherwise this compiles here and fails there. The auth, channel-detail and text components need the same edits. The text component also moves from AuthRepository to AmediaRepository and from ActivityModuleInputMethodManagerFactory to InputMethodManagerFactory.

A test should pin down four things. getCoreDependency returns the exact Bus instance AppComponent supplies. A null from getImageLoader raises a NullPointerException with the non-@Nullable message. Two calls to the input method provider give back the same instance while the factory is asked only once. Injecting MainActivity and SideMenu fills their fields from the right providers.